A payout request sent from the Payouts tab can crash the app if the user switches to another tab before the server answers. When the answer arrives, the fragment is no longer attached to its activity. The request should still debit the credits, refresh the header balance, and show the success or failure dialog even after the user has left the tab.

In the Retrofit callback for a payout request, the success branch casts getActivity() to MainActivity to call updateCreditsText(). Both branches call the fragment's own getString() for the result message, and showResultDialog builds its Dialog from getActivity(). If the user taps Home while the call is in flight, the fragment is detached. getActivity() then returns null, and getString() throws because there is no context. The ledger debit through PNEApp.getUserPrefs() runs before that, so the app probably records the debit and then crashes.

I'll use a MainActivity reference that the fragment keeps, presumably captured when it attaches, and route all three calls through it. I can't just skip the work when the fragment is detached, because the debit has already happened and the user still needs the header balance and the result dialog. The clears on the edit texts, setEnabled on redeemButton, and loadHistory also run after detachment. I need to check that none of these touch the fragment's context. A test should click redeem, switch to the home tab, and then assert that the success dialog message appears, the header reads the new balance, the ledger has the PAYOUT REQUEST row, and the history still lists the payout after returning to the Payouts tab.